Callers of Composer.currentCompositionContext pass its result on as a node's locals. Today it hands back a remembered Compose CompositionContext for a subcomposition, and calling it adds a remember to the slot table. It should give those callers the locals in scope, the same data as currentCompositionLocalMap, without touching composition state.

Right now currentCompositionContext calls ComposablesKt.rememberCompositionContext on the real composer with 0, then calls sync() and returns an androidx CompositionContext. The callers, though, only forward the value as a node's locals. So they need the locals map, not a subcomposition handle. The remember also puts a group into the slot table on every call, which probably shifts positional memoization for those call sites. That is the need behind the change.

I'll have the method return LocalMap by delegating to currentCompositionLocalMap(). Its name stays the same, so the files that call it can keep their calls. Their code that expects the old return type still needs a look. Once ComposablesKt is no longer used, its import goes. Because there is no remember or sync here any more, composition state is unchanged. A test should check that the result equals currentCompositionLocalMap() and that calling it adds no slots.